The permission dialog helper is hard to read and maintain because it calls the AlertDialog.Builder and the permission library through opaque one-letter method names such as H, n, z, r, a and e. Nobody can tell at a glance what the dialog shows or what restartApp asks the library to do. It should call these APIs by their real, documented names, and its behaviour should stay the same.

Right now PermissionDialog builds its dialog through calls like builder.H(title), builder.n(message), builder.z(okResId, …), builder.r(cancelResId, …) and builder.a(). restartApp chains AndPermission.with(context).e().a().a(1). These names hide intent. Going by the surrounding comments ("设置 Title", "设置文字", the OK and cancel listeners), they are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The restartApp comment talks about starting the library's request with code 1, which points to runtime().setting().execute(1). The same renaming is going on in PermissionHelper, where hasAlwaysDeniedPermission and Action replace b_2.g and a_2, and in LoginFragment. I would rather rename calls to the real public API than add wrapper helpers, because wrappers would keep the indirection.

Behaviour has to stay exactly as it is. The negative button is still added only when cancelResId > 0, both listeners still guard against null, the dialog is still shown right after it is created, and the delayed process exit in restartApp stays untouched. I need to confirm that the AndPermission version the project uses offers runtime().setting().execute(int). A test should check that the title, message and positive button appear, and that the negative button appears only when cancelResId is greater than 0.